The search screen no longer compiles against the reworked search presenter and contract. It still calls presenter and view methods under their old names and checks a readiness flag by an outdated name. It needs to line up with the current API again so that searching, paging and showing anime details keep working.

Right now SearchFragment calls mPresenter.loadMore() to page and mPresenter.convertKeyword(keyword) to start a search. The latter runs both in loadData and in searchIfReady, which is guarded by isReady. The view also overrides showDownloadInfo(AnimeDetail). The presenter has moved on. It exposes loadPage() and, probably, search(String), and its detail request now calls mRootView.showDetail(result). The model side has been renamed to SearchContract.SearchModel with getAnimeDetail. So the fragment's calls and its override are stale. Keeping them, or adding forwarding aliases in the presenter, would only hide the drift. Renaming at the call sites is cleaner.

The guard in searchIfReady should use the lazy fragment's isDataLoaded flag, which probably replaced isReady in LazyFragment; that still needs a look. The intent stays the same. Before loadData has set the rule, searchIfReady skips the search and leaves it to loadData. The SearchContract view interface must declare showDetail. A test should pin down three things: setKeywordAndSearch before loading does not hit the presenter, loading then searches with the stored keyword, and a loaded detail reaches showDetail.